The migration and upgrade code for Business Space carries needless local variables. Some are declared null and assigned on the next line. Others are assigned once only to be returned at once. This clutters the code and draws static-analysis warnings. Tidy these spots so each value is declared where it is produced or returned directly, with behaviour unchanged.

In the upgrade helper's loop over the deployment targets of an application, appScope is declared as null and then assigned straight away from DatabaseUpgradeUtilities.createScope. The null initial value is never read, so the separate declaration only adds noise. I will declare and initialise the ConfigScope in one statement. The next statements, the set call on the scope and the getDocumentObjects lookup, keep using the same variable. Scope and lifetime do not change, because the variable already lived inside the loop body.

The same pattern shows up across the module, so I am cleaning it up there too. Temporaries that are returned at once, such as the prepared CallableStatement, the file-content String, the DriverManager connection and the new XMI contents, become direct returns. The script-name locals become inline literals. Nothing here changes behaviour, so existing tests should still pass. If a test is wanted, it should check that each deployment target still gets its own scope, set to appName plus "/deployments/" plus the target name.